When a new search starts while an earlier one is still in progress in the recipe search screen, the earlier request keeps running and can still deliver its results after the new search. Only the latest search should be able to show results, so stale responses never overwrite what the user just asked for.

Today the search method builds an encoded query and assigns a fresh subscription from searchRecipesEncodedQuery, sorted by publication_date:desc and capped at 200, observed on the main thread. It overwrites the subscription field without releasing whatever was there. The old Observable stays subscribed, so its observer can still fire. If the user searches twice quickly and the first response arrives last, its results probably replace the newer ones. onDestroy only releases the latest subscription, so the earlier one is never cleaned up either.

The smallest fix is to unsubscribe the existing subscription, if it is not null, right before assigning the new one. Calling unsubscribe on a finished subscription should be harmless, so I don't need to track whether it completed. Switching to a CompositeSubscription would not help, because it keeps every search alive. A test should start two searches back to back and check that only the second one's observer delivers results.